The player helper that begins an episode and the helper tried on errors, stalls and the end of a TV program have names that misdescribe what they do. This makes the episode-loading and callback code hard to follow. Please rename them to say what they do, with no change in behaviour.

loadEpisode works out a start position. It resumes at mark2.time only when no episode was requested, a resumed index exists, the mark is non-null, and either the total is unknown (total <= 0) or at least 3,000 ms remain; otherwise it uses 0. It then calls updatePlayback with the item, startIndex and that position. The same helper advances a non-TV program to index + 1 in PlayerCallback. "Update" hides that it actually starts playback of a chosen episode, so I'm renaming it startPlayback. playFallbackIfReady becomes playNextIfAvailable, since its callers treat a true result as "something else took over".

This is a pure rename, not a wrapper or alias, so no call site keeps the old names. The callback's call omits startPosition, probably relying on a default, and that must still compile. Every caller needs updating: loadEpisode, both PlayerCallback paths and awaitResponseTimeout, plus any files I haven't opened yet. A test should pin the resume rule, including the 3,000 ms boundary, and the next-episode and fallback paths behaving exactly as before.